The selected-photo offset code and its sibling photo-screen classes call helpers through unclear single-letter names such as k0.p.c.h. They should call the standard Kotlin runtime and AndroidX names directly, so the code is readable and builds against the real libraries.

This runnable looks up flSelectedPhoto. Unless launchAction equals "KEY_ADD_PHOTO", it sets the panel's translationY to its own height. It does that check with h.a and asserts non-null with h.d. Those names are unclear, and the drag listener, the list observer and the adapter use the same kind of short aliases. I am moving all of them to the real names together: Intrinsics.areEqual for equality and Intrinsics.checkNotNullExpressionValue for the view check. If I moved only some of them, the build would need both sets of names.

Behaviour must not change. areEqual treats null as a value, so a null launchAction still counts as not equal and the offset is still applied. The repeated lookup into frameLayout2 is redundant, but I am leaving it alone. A test should check three cases: a 200 px panel ends at 200 with a null or other action, and keeps its translation with "KEY_ADD_PHOTO".